Several fragments still wrap lookup results in casts that do nothing, like casting a View lookup back to View or a typed list element to its own type. This clutters the code and draws redundant-cast warnings. The goal is to remove these redundant casts without changing behaviour.

In this fragment, pwdAdaptationView is assigned from CommonHelper.findViewByName with an explicit (View) cast. A redundant-cast cleanup implies the helper already returns View, so the cast adds nothing. The neighbouring lookups for PassGuardEdit, EditText and TextView are real downcasts and must stay. I drop only the (View) cast, and the field keeps receiving the same object.

The same pattern appears in other fragments. There are (View) casts on pwdAdaptationView from findView, findViewInView and getOnlyClassName. There is a (Drawable) cast on getDrawable. There are casts on elements from getCodeList and getRetainList, which I take to be generic lists already typed as Sdk_CodeInfoEntity and BankInfo. Before removing each cast I need to confirm the helper's return type, since removing a needed downcast would fail to compile. No runtime behaviour changes, so a clean compile without redundant-cast warnings is the main check. A screen test that finds pwdAdaptationView would still cover it.